The Radio130957 screen only starts its cache sync once the cache service connection callback fires, so the sync depends on service binding timing rather than on the screen's own setup. It should start reliably with the screen, like other radio screens, so the shared radio screen test can cover it.

Right now the connection callback configures cacheService with its index and cache file names and then creates a CacheSyncTask, pointing it at Radio130957.this and executing it. If the service never binds, or binds late, as can happen under Robolectric, the sync never runs or runs out of step with the list. I'll leave the file-name setup in the callback. I'll move the task creation into the setup path, right after restoreListIndex() and before the playlist and audioService autoplay check, so it runs once the list is in place. Inside the activity method the reference becomes plain this.

One thing needs a look: whether CacheSyncTask reads cacheService, which may not be connected yet at that point. Another: whether this setup method can run more than once, which would start extra tasks. To pin this down, I'll add Radio130957 to the parameter list of RadioScreenTest so the shared screen checks run against it.